Fragments and click listeners cast `binding` to its concrete type, such as FragmentGuideHowItWorksBinding, every time they read a view from it. These casts are noisy and easy to get wrong. Call sites should reach the views through `binding` directly, with no change in behavior.

In ActionClickListener5, the "next" handler for the how-it-works guide reads `howItWorksFragment.binding` twice and casts it to FragmentGuideHowItWorksBinding each time. Once to compare `viewPager.getCurrentItem()` with `pages.size() - 1`, and once to get the ViewPager and advance it by one. Fragments such as ExceptionsRestrictionsFragment, which extends TabLayoutFragment<ChangesFragmentBinding, ...>, already pass the binding type as a generic parameter. So the casts probably exist only because the `binding` field is seen through a raw or erased type. I'll drop the casts at each call site. I won't introduce a local typed variable per method, because the generic parameter already carries the type.

The logic stays as it is. It advances while the current item is not the last page, and on the last page it runs the confirm callback or does nothing. For this to compile without casts, the fragment classes still need a look to confirm they declare their concrete binding type generically. That includes the how-it-works fragment, DeparturesFragment and SearchDeparturesFragment. A test should check that "next" moves from page 0 to page 1 and that on the last page it does not move the pager.